The symptom predictor still uses the old per-day lookup on the calendar data, while the data model now asks "is this day marked as this item". The predictor should use the current lookup and keep ranking symptoms as it does today.

Right now `SymptomPredictor` calls `data.hasRecord(date, item)` in two places. For each symptom, a record today sets the count to 100. Otherwise each past phase is walked day by day, and every day that has the symptom adds one point. The do-while checks the start day even when start comes after end, so every range scans at least one day. The data model is probably moving to `isMarkedAs` for this question, in line with the other renames under way in the project. The least risky step is to call that method here and leave the scoring loop alone.

I will not keep a local wrapper named `hasRecord`, because then there would be two names for one question. Before switching, I still need to check that `isMarkedAs` answers the same thing. In particular, a day holding some unrelated record must not count as marked. Any other callers of `hasRecord` also need a look.

A test should pin down three cases. A symptom marked today scores 100. Marked days in past phases each add a point. An inverted range still checks its start day.